The image-content tests should not depend on the MIV options saved on the machine running them, and they should not change those options. Today a developer's stored settings, such as the stretch type, can change what the tests render. Running the tests can also overwrite that developer's own options. This applies to the in-process tests and to the overlayer tools, which the tests launch in their own JVM. The band-selection controls for NSYT tilt products and goodness-data products also need test coverage. Clicking a band's button should switch the shown band, and clicking back should restore the original image.

Right now `setUp` builds a fresh `MarsImageViewModel` and relies on whatever defaults it comes up with. That model, or the options machinery behind it, probably loads the user's persisted MIV options. A stored stretch setting can then change the rendered pixels that the tests compare. The same machinery may also write back, so running the suite on a workstation can change that person's viewer settings. The overlayer tools test has the same problem in a second form. Its tools run in a child JVM started by `java(...)`, and that process reads options on its own.

Preferences need to be switched off before any model is created. The earliest hook is a static `@BeforeClass` that sets `miv.prefs.off` to true. I still need to check that the options code reads that property at the point where it loads and saves. For the child JVM, a system property set in the parent does not carry over, so the launcher has to pass `-Dmiv.prefs.off=true` itself. The command array grows by one, and the arguments shift to start after the classpath entry. I am also setting `stretch_type` to 0 on the model in `setUp`. That way the expected rendering does not depend on whatever the model's built-in default is.

I considered two alternatives: pointing preferences at a temp folder, or clearing the user's node before each test. Both would still touch or depend on a real store, and clearing could destroy real settings. A single switch that turns persistence off is narrower. The property stays set for the rest of the JVM, which is acceptable in a test run.

For the band controls, the existing factory loop should also assert that every built content has a non-null `getControl()`. Every product type is then expected to supply a panel. For the behaviour itself, I walk the control's component tree recursively and find an `AbstractButton` by its text. Then I click it and check two things: `_selectModel.getSelectedBand()` on the concrete content class, and whether the rendering differs from the starting state. The NSYT tilt product has Goodness, Minimum and Maximum. Clicking "Minimum" should select band 1 and change the image. Clicking "Goodness" should give back a rendering identical to the first one.

The goodness-data buttons come from the band names in image_config.xml. There, "Value1" should select band 1, and "State" should restore the combined view. The test reads `_selectModel` directly, so it probably needs package-level access. If a button is missing, the helper returns null and the click fails with an NPE. That failure is clear enough to show which label is absent.